When the user switches tabs in MainActivity, the decision to release videos rests on comparing the current player's state against the bare numbers 1 and 2. Nobody reading the code can tell what those numbers mean. The check should say plainly which player states it means, so it is readable and stays correct.

In the tab-switch handler, MainActivity calls CommonVideoView.releaseAllVideos() when JZVideoPlayerManager.getCurrentJzvd() is non-null and its currentState equals 1 or 2. After that it always calls goOnPlayOnPause(). The magic numbers hide what they stand for. JZVideoPlayer exposes named state constants. I'm using CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL as the two I'm replacing them with, but I still need to confirm in the library that they really hold 1 and 2. If they don't, the behaviour would change. So the intent is "release if the player is still preparing" when switching pages.

The null check and the unconditional goOnPlayOnPause call stay as they are. Only the comparisons change, plus an import of cn.jzvd.JZVideoPlayer. The same literal check is repeated in MatrixDetailFragment and MatrixDetailActivity. I'll update those too and correct the comment that mentions "state is 1 or 2". A test should check that releaseAllVideos runs only for the two preparing states and not for playing or paused.